The rename dialog listener in the file list is hard to read and maintain. Its dialog field and both constructors use an unclear type, `j.f_2`. Its background work goes through unclear helpers (`bb.A_2.b`, `bb.A_2.r`, `gb.e_2`), with positional arguments like `null, 0, …, 3` whose meaning is not obvious.

The listener should work with the standard androidx alert dialog and launch its save work with the ordinary kotlinx coroutine API on the IO dispatcher. Visible behaviour must stay exactly as it is:
- which texts are accepted,
- when the toast appears,
- when the dialog closes.

The sibling bottom-sheet listeners are moving the same way, so all of them stay consistent.

`RenameDialogListener` has two forms, told apart by `actionId`. The constructor that takes a `FavouriteDocsTable` sets id 0. The one that takes the `EditText` first sets id 1.

On id 0, `onClick` does not check the text. It builds a scope with `bb.A_2.b(bb.I_2.b)` and hands a new `NoteTextSaverAlt` to `bb.A_2.r`, then always dismisses the dialog.

On id 1, it first checks the length of the text:
- If the length is greater than zero, it does the same thing with `NoteTextSaver` and the `RecentDocsTable` item, then dismisses.
- Otherwise it shows the toast "Please write a file name" and leaves the dialog open.

The `dialog` field and both constructors are typed as `j.f_2`.

The trouble is that none of these names say what they are. Reading the call shape, `bb.A_2.b(bb.I_2.b)` is probably a scope factory over an IO dispatcher. `bb.A_2.r(scope, null, 0, task, 3)` is probably `launch` with a default context, a default start and a default mask. The savers are built with a `null` as their second argument, which looks like a continuation slot, so they behave like suspend-lambda objects. `j.f_2` is used as something with `dismiss()` and is most likely an alert dialog. I want the code to state these things directly.

My plan has three parts:
- Type the field and both constructors as `androidx.appcompat.app.AlertDialog`.
- Create the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`.
- Start the work with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`, where the lambda builds the saver and calls its `save(continuation)`.

I prefer explicit arguments over the default-mask overload because they make the context and start mode visible. A Java lambda fits the `(scope, continuation)` two-argument function shape, so I don't need a hand-written continuation class.

The sibling listeners `DialogActionListener`, `ItemActionListener` and `VisibilityActionListener` move to `BottomSheetDialog`, and the first two also move to the same launch style. Keeping this file in step makes the package uniform.

This reaches beyond this file:
- `NoteTextSaver` and `NoteTextSaverAlt` need a constructor taking the adapter, the item, the `EditText` and the position in that order, plus a suspending `save` method. Both still need a look and a change.
- Every place that builds a `RenameDialogListener`, probably inside `FileListAdapter`, must now pass an `AlertDialog` rather than the old type. I will check those call sites.

The edge cases to keep:
- Id 0 still has no length check. Empty text reaches the saver and the dialog still closes.
- Id 1 still uses `length > 0`, so whitespace such as two spaces still passes, and empty text still shows the toast without dismissing.
- The dismiss call still follows the launch in both branches, so the dialog closes right after the job is queued, not after it finishes.
- Inside the id 1 lambda I read `this.position`. The field is final, so capturing it is fine.
- I keep the cast of `this.item` to the right table type before the lambda, so the lambda captures an already-typed local.

A test should pin down both branches:
- For id 0 with empty input: the saver is invoked, `dismiss` is called and no toast appears.
- For id 1 with empty input: the toast appears and there is no launch and no dismiss.
- For id 1 with non-empty input, including whitespace only: the save runs and the dialog is dismissed.
- Each saver receives the same adapter, item, edit text and position that were given to the listener.
- The work runs off the main thread.